The audio rate (16000 samples per second) and the read chunk sizes (2560 for single requests, 6400 as the quiet-read buffer bound) are written as bare literals in several places. The core and desktop capture code should draw these values from one shared definition, so they cannot drift apart.

Right now Core.meter divides coveredSamples by 16000L to get whole seconds and subtracts due * 16000L. preferredSamples returns 2560 for single requests. On the desktop side, 16000 appears in the candidate rate list, in the conversion check and in the conversion target format. 6400 sizes the read buffers, and the comment there warns that preferredSamples must not exceed it. These numbers depend on each other, but nothing ties them together. I'll move them into named constants on Audio (RATE, REQUEST_READ, QUIET_READ) and point every use at those names instead of keeping per-file copies.

One detail matters. If Audio.RATE is an int, then due * Audio.RATE is an int product, so I cast due to long before multiplying, the way the old 16000L literal forced. The float comparison against getSampleRate() still works when an int constant is widened. Behaviour should not change: the metering example in the comment (85000 samples gives due 5, 5000 carry over; 40000 without flush writes nothing) is a good test to keep. A check that REQUEST_READ and the gate's preferred sizes never exceed QUIET_READ would also be worth adding.